When the main screen shows the coupon tip, nothing tells a new user what it is. A one-time guide should dim the screen around the first coupon tip and explain it. It stays up until the user taps 了解, after which it never shows again. The guide also needs a test so it doesn't quietly break.

Today MainActivity posts MainBannerShowRunnable on couponTipView after a delay, and the tip appears without any explanation. I'm putting in a CouponGuideView that I get through getInstance(). It is shown with showGuide(activity, null) and then added to the activity only if isEnabled() is true. The highlight and the attach step go inside a post on couponTipView, so the view has been laid out before the guide measures it. Once the user taps 了解, the guide turns off the AppConfig coupon-guide flag, so it can't come back on a later launch. The butterknife binding wires ivTip and btnKnow from the guide layout.

The test should pin down what the user sees. It builds MainActivity and checks that no next screen is launched. It calls showCouponTip with an empty list and idles the main looper. Then it takes the last child of android.R.id.content, which should be the guide sitting over the tip, and requires btnKnow to be inside it. Clicking btnKnow and idling again should leave the guide with no parent, and isCouponGuideEnabled() should now be false. I need the View, ViewGroup and ArrayList imports for this. One thing still needs a look: whether the guide singleton and the config flag carry over between tests.